The font parser and the text scroller use misleading names. The parse flags read as alpha-edge settings even though they feed the glyph cache. The scroller's constructor parameters are shifted, so "padding" actually sets the side bar width. A bare -1 stands for "glyph not found." The names should say what the values do, so callers stop passing wrong arguments, and behaviour must not change.

In BitmapFont.parse, the last two parameters are called addAlphaEdges and alphaEdge. Their only use is as the GlyphCache constructor's second and third arguments, in swapped order. I'll rename them useCache and cacheSize. The rename assumes those GlyphCache arguments mean a cache size and an enable flag, which I still need to confirm in GlyphCache. The argument order stays exactly as it is. findGlyph returns a bare -1 when b < a. I'll return a named NOT_FOUND instead. Its value has to stay -1 unless every caller that tests for -1 is updated too, and those callers still need a look.

TextScroller has the same problem. Its "padding" parameter is stored in barWidth, and "scrollAmount" is stored in this.padding. I'll rename them margin and padding, and the barWidth field becomes margin. I'll also inline two single-use locals, atTop and curX. Callers keep the same positional arguments, so nothing should move on screen. A test should check that textWidth, contentHeight and findGlyph's miss result are unchanged for fixed inputs.